The Moshi JSON adapters in this module do not build cleanly, including the one that turns JSON into `ImageItem`. The constructor lookup with its cache assignment needs to parse as intended, so the module compiles and `ImageItem` parsing fills missing fields with their defaults.

In `ImageItemJsonAdapter.fromJson`, the defaults constructor is looked up with `getDeclaredConstructor(...)` and cached through `.also`. The line ends at `.also`, and the lambda `{ this.constructorRef = it }` sits on the next line. Probably Kotlin does not attach a lambda that starts on a new line as a trailing argument. That leaves `.also` with no call and the block standing alone, so the expression fails to compile or the cache is never written. The fix is to put the opening brace on the same line as `.also`. Nothing else changes: the parameter types, the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument and the `newInstance` call with the mask stay as they are.

The same layout appears in the `StepModel`, `MeetingResponse` and `Meeting` adapters, so they need the same fix. Other adapters fail for different reasons and each needs a look: a nullable `constructorRef`, named arguments passed to `Util.unexpectedNull`, calls to `Types.j`, which Moshi's `Types` does not have, and a `ReflectUtils` import. A test should check that the module compiles. It should also check that parsing `ImageItem` JSON with some fields missing gives the declared defaults, and that the constructor is found once and then reused.